The repository test in EmojiDiaryTest does more than its job. Besides checking that diaries come back newest first by date and then time, it demands that every field, including images and tags, round-trips exactly. That ties it to storage details. It should check only the ordering and that duplicate custom tags are refused.

Right now the test saves three diaries. Diary A gets extra images and tags through a copy. The test then asserts that a fresh DiaryRepository(app).getAllDiaries() equals the full objects in the order C, B, A. That equality rests on every property surviving storage unchanged: the image URI list, the tag list, and any other field the diary type carries. If any of them is normalised, defaulted or stored differently, the ordering check fails for a reason that has nothing to do with ordering. The other test suites are being trimmed the same way, dropping checks on config values, tab labels and helper internals.

I'll save plain diaries without the copy and compare only the mapped titles against C, B, A. That still pins both ordering rules. B and C share a date, so time breaks the tie, and A is on an earlier date. The duplicate-tag half, which adds "旅行" twice with different colours, stays as it is.